The view-binding classes name their click-callback parameters inconsistently and meaninglessly. In the meeting-room order detail binding the listeners use `arg0`, while other bindings use `p0`, and several store clicked views in fields named only by numbers. This makes the bindings hard to read, review and search. Please give these parameters and fields one consistent, descriptive naming scheme across the binding classes, starting with the order detail screen's click listeners. Click handling must behave exactly as it does now.

In the meeting-room order detail binding, five views get a `DebouncingOnClickListener`: the ones stored in `tvUnitView`, `tvFloorView`, `btnCancelView`, `btnOkView` and `btnQrCodeView`. Each anonymous listener overrides `doClick(View arg0)` and passes `arg0` on to `target.onClick`. The stored fields in this class already have readable names, so the only odd names left here are the `arg0` parameters. Sibling bindings such as the success fragment, coupon detail, welfare, work-order bill and the two dialogs use `p0`, and some still hold their views in numeric fields like `view2131230825`. No single name is used everywhere, and none of them says what the value is.

I want `v` for every `doClick` parameter, the usual Android name for a clicked view. In the classes that still have numeric fields, I'll name each field after its view id (`viewBtConfirm`, `viewBtClose`, `viewIvImage`) and make the same rename at every use in `unbind`. Java ignores parameter names when matching overrides, so renaming `arg0` to `v` leaves the `doClick` override and the call to `target.onClick` working as before. Inside these listeners, `v` does not collide with the outer local `view` or with `target` and `source`. A field rename is riskier because every reference must change together. If one reference is missed, the code won't compile, so I'll check each class's `unbind` carefully.

Nothing should change at runtime. Each listener still forwards the clicked view to `target.onClick`, so the fragment's switch on view id keeps working. Behaviour that should stay pinned after the rename: tapping each of the five views calls `target.onClick` with that exact view, and after `unbind` the listeners in the renamed-field classes are cleared and the fields set to null.